Several Robolectric test classes each keep their own private copy of the same helper that gathers every text under a view. HomeTest has another one. These duplicates should go, so that all tests share one definition and the copies cannot drift apart.

HomeTest defines a private texts(view) that recurses through a View. If the view is a TextView, it returns that view's text. If it is a ViewGroup, it flattens the results from its children. Otherwise it returns an empty list. DesignsTest, WallpaperTest, SearchTest, LittleRedBookTest and UnreachedScreensTest hold the same helper, written with `when` instead of if/else. The test helpers file already holds shared functions like waitUntil and dialogView. I am adding a top-level texts there that works the same way. With that in place, the private copy in HomeTest is redundant and would shadow the shared one.

In this file, I delete the private function and drop the TextView import, which probably only that helper used. I should check that nothing else in HomeTest still needs TextView. The View import stays, because other helpers still take View parameters. Callers keep the same name and signature, so they need no edits. Behaviour does not change, so no new test is needed. The existing HomeTest tests should pass unchanged against the shared texts.